Each screen spells out the full server address for every request, including the avatar upload and profile update here. Moving the app to another server, or pointing it at a test one, means editing dozens of strings. The server location should be set in one place.

Right now the avatar upload in this activity builds its URL from a literal server address plus "phoneUsers/user_myImg?userId=" and the user id. The log line just above it repeats that same literal. The profile save posts to another literal ending in "phoneUsers/updateUser". The login, register, forget-password, take-out, store info and points screens all repeat the same host and "/convenience/" prefix. That is why changing servers means touching every file.

I'm putting a single base URL on MyApplication as BASE_URL, ending in the trailing slash, and having each call add only its endpoint path. I'm choosing that over a per-activity constant so one edit covers the whole app. I keep the log line matching the real upload URL. The query string with userId still goes on the end unchanged. A test should confirm the composed URLs come out exactly the same as before, with no doubled or missing slash between the base and paths like "phoneUsers/updateUser".